The promotion list adapter no longer builds because it reads a promotion's image and information lists in a way the updated promotion model no longer supports. Cards should keep showing their localized thumbnail image and short description exactly as before.

Today the adapter reads oms.promotionImageList and oms.promotionInformationList as properties. When the image list is non-empty, it asks MyRewards for the localized "omycard_thumbnail_image". When the description view exists and the information list is non-empty, it puts the localized short_name into holder.description. The offer detail and offer platform fragments read the same lists, so the cause is probably in the OmsPromotion model: the lists are now reached through getter functions, and property-style access no longer resolves. The cleanest fix is to call those getters directly here and in each fragment. Adding a Kotlin extension property to keep the old syntax would hide the change and might clash with the model.

The conditions stay exactly as they are: the size > 0 checks, the null check on holder.description, and the skip-image-load-when-finishing guard. Nothing about when binding happens should change. A test should bind a promotion whose lists have entries and check that the thumbnail loads and the description text is set. It should also check that empty lists leave both untouched.